Robolectric UI tests read on-screen text and tap labelled items through helpers that sit on a subscriptions-specific `Screens` object, with a second `Screens` under the web package exposing its own variants. The instalments overview test, like the others, should use one shared, package-neutral way to check visible text and tap by label, so every screen test reads and behaves the same.

Right now the instalments overview test imports `shown` and `tap` from `ui.home.subscriptions.Screens`. It waits with `Drive.until` until both "Nova X5 128 GB" and "Tab T10 64 GB" are shown, taps the Nova row, and then checks that `Screens.webPage(main)` is the installment-details key. Text lookup sits on a helper named after one feature, and other tests use differently named variants such as `shows`, `texts`, `expect` and `popup`. I am moving text reading and tapping into a top-level `Seen` object with `all(activity)`, `tap(activity, label)` and `popup()`, and switching every test to it.

In this file that means checking `"…" in Seen.all(main)` inside the same `Drive.until` and calling `Seen.tap`. Navigation and `webPage` stay on `Screens`, so only two of its imports are dropped. The test should still confirm that both devices are listed and that tapping one opens `WebPage.InstallmentDetails`. Once every caller has moved, I still need to check whether the old `Screens` text helpers can be removed.